Several parts of the scan flow misbehave. In a PDF built from picked photos, a picture larger than an A4 page runs off the page instead of fitting it. When none of the picks can be made into a PDF, the user gets no message. Re-editing a multi-scan page breaks if the crop screen is recreated, for example on rotation, because its image is already gone. A failed ID-photo save looks like a success. And an ad network that reports an interstitial as both shown and closed should still lead to one save, not two. Each of these needs fixing and a regression test.

Start with the PDF built from picked images. generatePdf takes each picture's scaled width and height as they are, places it at padding of half the leftover space, and sets scalePercent to 100. When a picture is wider or taller than A4, the padding goes negative and the picture spills off the page. I want the picture shrunk to fit while keeping its aspect ratio, and centred. Smaller pictures should keep their natural size. The scale is therefore min(1, pageW/imgW, pageH/imgH). I apply it both to the dimensions used for the padding and to scalePercent, so the placement matches what is actually drawn. Scaling everything to the page width would enlarge small scans and blur them, so I don't do that.

generatePdf also swallows every exception and returns void. Its caller cannot tell a missing file apart from a written one. I have it return true only after document.close(). On an exception it deletes the half-written file, and an empty list writes nothing. The caller, which still needs a look, should show a toast starting "Something wrong" and leave the pick screen open. Putting the FileOutputStream in try-with-resources closes it on every path.

Next, the crop screen. CropLoadTask deletes the content URI right after decoding it. When re-edit starts ScanActivity with isFromMultiScan and a uri extra, a recreated activity reads the same URI from its intent, finds nothing and shows no image. I move the delete into CropFragment.onDestroy. A multi-scan copy is deleted only once the activity is finishing, and other URIs are still deleted on every destroy. When "type" is true the argument is a Bitmap, so there is nothing to delete.

SavePhotoTask sets SIZEINFO before writing and ignores the boolean that compress returns. A failed write therefore leaves a path to a missing or incomplete file, and the user sees no error. I check the result of compress and throw if it fails. On failure I delete the target, clear SIZEINFO and post a save_err toast on the UI thread. The one-second pause, the dismiss and the finish stay as they are.

For the interstitial, I need to check how ResultFragment reacts to onAdShown and onAdClosed. When a network reports both, the save must run once, so DoneShareActivity starts a single time. ScanActivity.scanSource and ResultFragment.adShown are static, so a test can leak them into the next one. The test class therefore resets both after each test.

The tests should pin down the following.
- The first multi-pick page becomes 1000 by 500, which is wider than A4. Reading the image CTM with PdfReaderContentParser should give x 0, width equal to the A4 width, and a vertical offset that centres the picture.
- A picked text file yields the "Something wrong" toast, and the activity does not finish.
- Calling onAdShown and then onAdClosed starts exactly one activity.
- A multi-scan crop screen that is recreated still holds a 300-pixel-wide bitmap, and the saved copy under scans/ is gone once the activity finishes and is destroyed.
- An ID photo whose ID_Photo folder is blocked by a plain file shows save_err, leaves SIZEINFO empty and still finishes.